MainActivity, and several of the view and controller classes around it, have gathered small bits of noise. There are casts that do nothing, parentheses around expressions that need none, a local that is read from a bundle and never used, a redundant String.valueOf inside a string concatenation, and a throwaway local that only exists to hold a Handler before one call is made on it. This clutter hides what the code does and produces IDE warnings. The wanted outcome is the same code with the cleanup done and no change in behaviour.

In MainActivity, findViewById already returns a View, so casting its result to View when assigning logo_panel does nothing. In the service connection callback, the parentheses around MainActivity.this change nothing. In the CALLVOLUMN branch of the handler, the code reads "a2dp" from the bundle, but only hpf is passed to CallView.callVolumn, so the a2dp local is dead. sendChairCommand wraps commandName.commandValue() in String.valueOf inside a concatenation, and Java already converts the value to a string there. The locale method builds an anonymous Handler into a local h only to call sendEmptyMessage(0) on it once, so I can call it directly on the new instance.

I want every edit to keep behaviour the same. The bundle read for a2dp has no side effect, so dropping it is harmless. Concatenation turns the command value into the same text that String.valueOf does, so the log line stays identical. The Handler still gets built on the current thread and still gets its one message, so the messageBoxResid check runs as before. I am not touching the real logic. Logging still happens before the null check on massageChair.

The same cleanup goes through the sibling classes. Other classes get the same treatment: double parentheses around casts in CallView and BaseFuncView, MainActivity locals that only repeat getMain() and their imports in SettingsButton and ServiceButton, a temporary byte local in InfoView, Timer locals, a stray double semicolon and a semicolon after a method body in MassageChairController, and an empty-string prefix in byteToString. Tests do not need new assertions. The existing build and any behaviour checks should pass unchanged. If I check one thing, it is that the command log text and the deferred setMessageBox after a locale change still behave the same.